When the enterprise balance screen resumes after the user has scrolled to a later page of the account flow list, it re-sends that later-page request instead of reloading from the start. The list should refresh from the first page each time the screen resumes, so it shows current data from the top.

In the resume handler, once the budget has loaded and flowRequest is non-null, accountFlowPresenter.onList(flowRequest) sends whatever request was built last. After paging, that is a later page, and the existing comment admits it. The result is that resuming either appends a duplicate page or shows a stale slice instead of the current flow from the top. The paging state (pageIndex, hasMore) also stays where it was, so later load-more calls keep counting from the old position.

Inside the same null-guard, I'll set pageIndex back to 1 and hasMore to true. I'll build a fresh AccountFlowReqEntity with true, pageIndex, pageSize and AppConstants.CREATE_ORGANIZATION_TYPE, then send it. I keep the guard so nothing is requested before the first load. The leading true argument probably signals a refresh that replaces the list, which is the intent, but I still need to check how the presenter callback handles it. The comment needs updating to match. A test should show that after loading page two and resuming, the request sent is for page one and the list is replaced rather than appended to.